The chat window no longer builds against the updated message model and scroll options: the last-message flags on messages are now read as properties, and the scroll-type handling needs to cope with any scroll type it doesn't act on. I want it building again, with scrolling and message diffing unchanged.

Right now ChatWindow's item diff callback compares timestamp, deliveryStatus, and the two last-message flags, which it reads by calling isLastMessageInCollection() and isLastMessageInWindow() as functions. The message type probably exposes these as properties now, so those calls have to become plain property reads. The comparison stays the same: two message items count as unchanged only if all four values match. A wrapper function would just hide the mismatch, so I'll read the properties directly.

The scroll `when` handles IMMEDIATE, SMOOTH and SMOOTH_LAYOUT_MANAGER. It probably stops being exhaustive because ScrollType gains a value or changes shape, which still needs a look. I'll add an else branch that does nothing, so any other type simply skips scrolling. The unread-count callback after the `when` still fires either way, but only when the unread count actually drops to 0. A test should check that the diff still reports a change when only a last-message flag flips, and that a non-scrolling type leaves the position alone.